The linear search-result goods row no longer builds: its discount-tag binding declares the discount list with the wrong element type (SearchParams) and doesn't match what SearchResultVo.getDiscountInfo() now returns. The goal is for the linear row to compile against the current search result model again. Discount tags should render exactly as they did before, ahead of the recommendation tags, just as the grid row does.

In bindTags, the linear view holder reads vo.getDiscountInfo() into a List<SearchParams> and iterates it as SearchParams to check getType() against "1". The discount info on SearchResultVo is probably typed as SearchResultDiscountInfoVo now. The grid holder's service-label code is moving to that same type, which points that way, so the assignment and the loop variable here no longer fit. I don't want a cast or a conversion layer. The right fix is to retype the local list and the loop variable and swap the SearchParams import for the discount VO. The rest of bindTags stays as it is: the empty check over recParam and discountInfo, the discount-first ordering, and the type "1" two-part layout versus style 0, with recommendation words using style 1.

I still need to check that the new type exposes every getter the loop body uses, meaning getType and whatever feeds the left and right text. I also need to confirm that SearchParams isn't used elsewhere in this file before I drop the import. Nothing about behaviour should change. A test should bind a vo with a type "1" discount, another discount, and recommendation words, and check that the tag order and styles match the grid row. The existing quirk where empty lists only hide the box and leave stale children stays untouched here.